The add-task dialog no longer builds. It gets its view model as the chart page's view model instead of the add-task one. Its calls for adding a task, reading the due date, tags, priority and result events, and updating dates do not match what that model offers. It also uses setter-style calls on widgets and dialogs that now expose plain properties. Clearing the date from the date row has no working handler. The dialog should run on the add-task view model's state and events again, and clearing the date should reset every start and end date and time field.

Right now `TaskAddDialog` declares `viewModel: ChartOnePageViewModel by viewModels()`. The rest of the class treats it as if it held the add-task form. It calls `addTask`, reads `dueDate` and `selectedTags`, calls `setTags`, `setPriority` and `updateDate`, and observes `addResult` and `dismissEvent`. The date row's clear listener calls `clearDate()`, and I need to give the dialog that function. The view model type is simply wrong. The form state lives in `TaskAddViewModel`, which holds `reminderTime`, `priority`, `successEvent`, the start and end date fields and the repos the save path needs.

So the first step is to switch the `viewModels()` delegate to `TaskAddViewModel`. Then every call needs to follow that model's vocabulary. Submitting goes through `add`. The date passed into `submitTask` is `selectedDate`. Tags are the `tags` property, assigned directly from the tag dialog's callback. Priority is assigned as a property. The picker confirmation feeds its ten values to `setDateTimes`. The observers watch `successEvent` and `updateEvent`. The success handling stays as it is: only the "success" value notifies the listener and dismisses. The other event still routes to `clickHandler.saveTask()` through the bridge.

The collaborators have moved to Kotlin properties too, so setter calls become assignments. That covers `subTaskLayout.onSubTaskChangeListener`, `taskAddDateView.onTaskDateClearClickListener`, `ProjectSelectDialog.selectedProject` and `onProjectSelected`, `TagAddQuickDialog.listener`, and the date-time picker's `dismissListener` and `confirmCallback`. There is one trap here. Where a `dismissListener` property is typed as the Java `DialogInterface.OnDismissListener`, as on the project and tag dialogs, a bare lambda will not convert on assignment. I wrap it explicitly in `DialogInterface.OnDismissListener { ... }`. The picker's callbacks take plain lambdas, so they stay bare. Two renamed helpers come along: the bottom bar's tag badge call becomes `setTagCount`, and the recommendation loader becomes `SmartTimeRecommend.loadTimeOptions()`.

I could instead add shim methods such as `addTask`, `setTags` and `updateDate` to the chart view model, or keep Java-style setters on the widgets. But that would copy add-task state into an unrelated screen's model and split the form across two owners. Pointing the dialog at the model that already owns this state is the smaller and more honest fix. Rewriting callers to property syntax also matches how the widgets are declared now.

For `clearDate` I add a private function that calls `setDateTimes` with ten nulls. That clears start and end year, month, day, hour and minute in one go. The date row and the model can then no longer disagree about a half-cleared range. Some edge cases must keep working. A null tag list counts as zero tags with no color. A null project selection keeps the current project. A null `selectedDate` still falls back to the current moment when the task is added, as the comment there says. I still need to check that `setDateTimes` accepts nulls for every slot, and that the dialog's date refresh hides the row when the start date is null.

A test should pin down several things. Clearing the date leaves all ten date and time fields on the view model null. Choosing tags stores them in `viewModel.tags` and updates the bottom bar count. Picking a priority sets `viewModel.priority`. Submitting passes `selectedDate`, `priority` and `reminderTime` through to `add`. Only a "success" event on `successEvent` dismisses the dialog and notifies `onAddListener`.